The code for the intro carousel, the native ad and the toast collectors in this fragment uses names that mislead. The guide image list is called `repositories`. The ad failure callback takes a bare `p0`. The helper that shows a native ad calls its fragment parameter `context`. Both toast collectors name their item `state`, which hides the outer `state` value. One comment describes the corner radius with a reference that does not match the call below it. I want clear, accurate names and comments so the code is easier to follow, with no change in behaviour.

The fragment builds an intro carousel from an array of guide images held in `repositories`. That array sets the indicator dot count, the pager's `offscreenPageLimit` and the data handed to `MagicAiIntroAdapter`. The name reads as if it holds data sources, not drawable ids, so I am renaming it to `guideImages` at every use. The three uses stay the same otherwise, so the dot count, page retention and adapter contents do not change.

The outline comment says all four corners are rounded "by 16 units through d0_2.a". It is unclear what that reference means, and it does not match the code, which passes `SizeUtils.dp2px(16f)` to `setRoundRect`. I am rewording it to say 16 dp through `SizeUtils.dp2px`, so the comment describes the call it sits above.

In `onAdFailedToLoad` the parameter is `p0`. I am renaming it to `adError` and using that name in the log line. The log text and the reset of `load` to false stay as they are, so a later pull-to-refresh still retries the ad.

`showNativeAd` takes a `SyviTecFragment` named `context`. Inside a fragment, `context` normally means the Android `Context`, so reading `context.nativeAd` or `context.mAdapter.addHeader(context)` means working out which one is meant. I am renaming the parameter to `fragment` and updating every use. These are the `lifecycleScope` launch, destroying and replacing `nativeAd`, the layout inflater, clearing `mHeaderView.mFrame`, the header swap on `mAdapter`, and the scroll to position 0. One edge case needs a look: the condition lines in the `if` just before the `else` branch. If any of them refers to the parameter as `context`, then after the rename it would resolve to the fragment's own `context` property without warning, or fail to compile. I need to check that every reference to the parameter moves to `fragment` and nothing is left pointing at the inherited property.

In `onLifecycleReady`, the outer `val state = viewModel.uiState` is hidden by the lambda parameter `state` in the first toast collector. That parameter is really a toast carrying `resId` and `text`. The billing collector reuses the same name for `toastMessage` items. I am renaming both lambda parameters to `toast`. That removes the hiding and says what the value is. The checks stay the same: show `resId` when it is not 0, and show `text` when it is not empty. The other collectors that use the outer `state` keep it.

No other file needs to change. These names are private or local to this fragment, and a rename of `showNativeAd`'s parameter does not affect callers, which pass it by position. I would probably check for any named-argument calls. Since nothing should change in behaviour, a test should confirm these points. The indicator gets one dot per guide image, with the first dot active. A failed ad load logs the error and clears `load`. A successful load replaces the header with exactly one ad view and scrolls to the top. A toast with a non-zero `resId` or non-empty `text` is still shown from both the view model and the billing stream.